The pool model class in the Models package is called `po`, which tells a reader nothing and breaks Java class-naming convention. It should get a descriptive, properly capitalised name that says it represents a positive pool record. Every place that uses it should follow, so the pool list screen, its adapter and the response model stay consistent and still compile.

Right now `ViewPoolFragment` holds its rows in a `List<po>` named `cList`. It hands that list to `ViewPoolAdapter`. When a row is tapped, `onTrackSelected(po model, int position)` receives the item, stores `model.getId().toString()` in `AppController.poolID`, and replaces the content frame with `ViewPoolPersonFragment`. The type also appears in `poolGetModel`, whose `res` field and its getter and setter are typed `List<po>`. The adapter's lists, its filter and its listener interface use it too. The name `po` is cryptic, so I'm renaming the class to `PositivePool`.

I'm doing a plain rename rather than a subclass or a type alias. Java has no aliases, and a wrapper would add nothing. The `@SerializedName` annotations stay on the fields, so Gson deserialization of `res` doesn't depend on the class name. The fragment's override has to match the adapter listener's new signature exactly, or the build fails. The import must also point to the renamed class.

This is a pure refactor, so the check is that the project compiles. The pool list should still load, filter by barcode and open the person view with the right pool ID. I'll also search the project for any leftover references to `po`.